Amounts on the payment screens are formatted in several inconsistent ways: static `NumberFormats` helpers in some places and a `toAmountString` extension in others. Money should look the same on the bonuses remainder text, the confirmation dialogs and the source subtitles, through one shared amount-formatting call.

In the bonuses text formatter, the remainder (payment minus bonuses) is turned into a string with `toAmountString()` and then bolded inside a plural string chosen by the bonus count. Elsewhere, `PaymentsActivity` calls `NumberFormats.formatAmount(charge)`. `ConfirmationFragment` calls `NumberFormats.cutDecimals`, `isPositive` and `orZero`. So the same kind of value goes through different helpers and may come out differently. I'm moving every call site to BigDecimal extensions from `extensions`: `formatAmount()`, `isPositive()` and `orZero()`. Here that means importing `formatAmount` and calling it on the subtracted value. Bolding and plural selection stay as they are.

I'm not keeping `toAmountString` as an alias, because two names for one job is the same drift again. Edge cases: a remainder of zero, and a remainder with a fractional part. The fragment's comment says "decimals cut", so `formatAmount` has to match what `cutDecimals` produced there. A test should check that 500 minus 120 gives the same "380" text as before. Other callers of `toAmountString` probably need updating too.